The SEP templates list screen has fallen out of step with the shared code it relies on. The delete-confirmation dialog, the blocked-business-flow dialog, the banner listener, the requisites screen factory, the free-requisites model and the bottom button have all changed their public shape, so this fragment no longer builds. The screen should compile against the current APIs and behave exactly as before: the banner opens Pentegy template sync, delete asks for confirmation, the blocked-flow dialog still appears, templates open requisites in template mode, and the empty-list hint is shown.

Right now BrilaRioListFragment calls the older API surfaces. It overrides onPentegyBannerClicked. It opens the delete confirmation through BaseDialogFragment.launcher.show, passing cancelable, showCloseButton, positiveCallback and dismissCallback. It calls showBusinessFlowBlockedDialog with only the fragment manager. It builds PaymentFreeRequisites with an explicit isTemplate = true, goes through SepRequisitesFragment.FACTORY.create, and sets the hint with nextButton.setLabel. Those shared pieces now have different signatures, so the fix is to bring each call site in line with them. Keeping shims in the shared code would hold two names for the same thing, and this screen has no reason to need that.

Most of the work is renaming. The listener override becomes onBannerClicked and still navigates to SyncPentegyTemplatesFragment. The dialog goes through BaseDialogFragment.show with isCancelableDialog, isShowCloseButton, positive and dismiss. The emoji, strings and behaviour stay the same: confirm deletes the template and then resets the swiped row, and dismiss only resets it, so the row never stays half-open. The button hint becomes an assignment to the label property, which keeps the same rule: null when the list has items, the "will be displayed here" text when it is null or empty. The requisites screen opens through SepRequisitesFragment.newInstance, still passing requisites and isEnabledEditMode. This fits with SepRequisitesFragment moving to a newInstance style in its own navigation.

Two spots need more care. First, PaymentFreeRequisites no longer takes an isTemplate flag. As I understand it, building it from a template now gives the TEMPLATE subtype by itself, and I'll update the comment to say so. I still need to check that constructor, because if it does not set the subtype, templates would open as ordinary payments. A null template still gives null requisites, so the requisites screen opens empty. Second, showBusinessFlowBlockedDialog now takes a second argument. I pass null, assuming it is an optional callback or extra. I need to confirm that null keeps the old behaviour and is not a missing required action.

Tests should pin down the user-visible behaviour. Tapping the banner navigates to the sync screen. Confirming the delete dialog calls deleteTemplate and resets the holder, and dismissing it only resets the holder. An empty list shows the hint label and a non-empty list clears it. Opening a template produces requisites in template mode, and adding a new one produces null requisites. When A2FR_SPP is blocked, the blocked-flow dialog appears and requisites do not open.